The save-result callback in the detail UI refers to its interface, state holders and return value through short, unclear names such as G3.Function2, androidx.compose.runtime.p0_2 and v3.Unit. These names say nothing about what they are. The class should be written against the ordinary Kotlin function type, Compose's MutableState and kotlin.Unit, so readers and the compiler see the real types. Behaviour must stay the same.

SaveResultCallback implements G3.Function2 and holds savingFlag and statusText as androidx.compose.runtime.p0_2. Both of its cases return v3.Unit.INSTANCE. The code already calls getValue and setValue on the holders and invoke on the interface, which matches MutableState, Function2 and kotlin.Unit. So the change is a matter of naming the real types. I will switch the implemented interface to kotlin.jvm.functions.Function2, the field and constructor types to MutableState, and the return value to kotlin.Unit.INSTANCE. The case logic, the messages and the order of the constructor arguments stay as they are.

This class cannot be changed by itself. SaveClickAction builds SaveResultCallback and passes it to onSave as a Function2, so it has to move to the same types in the same step, and so do the other lambdas that use p0_2, G3.a_2 and v3.w_2. Some of those still declare fields as p0_2 while importing MutableState, and those probably need a follow-up look. A test should start a save and finish it through the callback. It should check that savingFlag goes back to false, that statusText gets the result message, and that the callback returns kotlin.Unit for both case indexes.